The shared date helper in com.velrodor.common.util has been renamed to DateUtils, which leaves the new-case ranking adapter still calling DateFormatter. The adapter has to be moved to the new name so the module builds again. The entry date shown on each row should look exactly as it does now.

UPNewCaseAdapter imports com.velrodor.common.util.DateFormatter and uses it in one place. It formats rankingListItem.choosenDate for tvInDate with formatDate and the SOURCE_PATTERN and TARGET_PATTERN constants. The helper now goes by DateUtils, and other callers such as UPGarlaZoDateView and MarketHqHSJFragment are moving to it. So this file should switch its import and its call to match, or it will not compile. I don't want to add a local alias or a small wrapper class. A one-for-one rename keeps the call sites the same across the codebase.

The thing to check is that DateUtils still has the three-argument formatDate overload, and that SOURCE_PATTERN and TARGET_PATTERN mean the same as before. Otherwise the date text would change without anyone noticing. Nothing else in this adapter should change. A test should pass a known choosenDate and check that the formatted string matches what the old helper produced.